Request signing across the driver app passes a literal placeholder string as the sign key, and the literal differs from screen to screen. Signatures for the taxi vehicle-info upload and commit therefore can't match the server. Every request should be signed with one shared project key.

In this activity, both the photo upload (method "common.appUploadNew") and the vehicle info commit (method "car.carInfoCommit" or its alternative) build a params map and call SignUtils.sign with the literal "YOUR_SIGN_KEY". They then put the result under "sign". That literal is a placeholder, not the real key. Other activities have the same flaw with different literals such as "SIGN_SECRET_PLACEHOLDER", "SIGN_KEY_PLACEHOLDER", "YOUR_SIGN_SECRET" and "your_sign_key". I want one source of truth, so every call will read RequestParams.SIGN_KEY. Fixing only this file with another literal would leave the scatter in place.

I'm only swapping the key argument. Signing still happens after all fields are put and before "sign" is added, and the comments about what the signature covers still hold. This file may need an import of com.calridex.netcar.driver.utils.RequestParams, like the ones BindBankActivity and RegisterActivity get, unless it already has one. That needs a check. A test should confirm that signing a fixed params map here gives the same result as signing it with RequestParams.SIGN_KEY.